On the department and "approve" tabs, the filter panel preselects the current user, but the highlighted top-level category is the wrong one, because it follows the schedule filter's slot. The panel should open on the category that actually contains the preselected user, so it matches the selection.

While building the three-level filter lists, the code finds the current user in two places: in the third level under the "[form_department]" filter when index is 2, and in the second level under the verifyRels filter when index is 1. In the first case it records secondPosition and thirdPosition from the inner loop indexes, and in the second it records only secondPosition. But it sets the top-level position from filters.indexOf(scheduleFilter) + 1. That ties the highlighted category to wherever the schedule filter sits in filters, not to the filter we are iterating. It also gives 0 when scheduleFilter is not in the list at all.

The first-level item for the current filter is probably appended to firstList after its children are built. If so, firstList.size() at that point is the slot that item will take, counted the same way as everything else already in firstList. Any leading entry is then covered without hard-coding an offset. I should check that firstList is filled in step with this loop and that nothing is added to it between here and the current filter's own entry. A test should pin down that on both tabs the preselected position, secondPosition and thirdPosition all point at the current user's entry, including when filters are reordered.